Across the activities, view lookups still wrap every findViewById result in an explicit cast, even though the method is generic and infers the target type. These redundant casts clutter the code and raise lint warnings. Remove them throughout without changing behaviour.

In DirectTestSkillActivity, initViews casts each findViewById result to TextView, ImageView or CustomGridView. adjustWindowInsets casts getWindow().findViewById(android.R.id.content) to ViewGroup. Since findViewById returns a generic T that extends View, the assignment target already fixes the type, so every one of these casts is noise. The same pattern shows up in ChapterSelectActivity, ExerciseActivity, PracticeTestActivity and GeneralItemListActivity, including view-holder lookups on convertView. I'll sweep them all together rather than leaving the code half-cleaned.

Dropping the cast keeps the runtime check. With the generic signature, the compiler still inserts a checkcast at the assignment, so a mismatched layout id fails as before. Lookups that already assign plain View, such as the dividers, need nothing. Where a result is used without being assigned, chained directly into another call, the cast may still be needed for inference, so those spots need a look. The compile-time SDK probably has to be API 26 or later, and that still needs a check. No test is needed beyond a build and a smoke launch of each screen.